The shared callable that advances a regex match, the one used to walk through successive matches, should work on the match results Kotlin's Regex actually returns. Today it expects a different iterator type, so stepping to the next match probably fails with a cast error.

MatchResultNextReference is a one-argument function reference to next(). It casts its argument to MatchResultIterator and names that class as the owner. Its descriptor string, though, is "next()Lkotlin/text/MatchResult;", which is kotlin.text.MatchResult's own next(). The values handed in are probably real MatchResult objects from Regex.find, so the cast to MatchResultIterator would throw before next() runs. The owner class is also inconsistent with the signature the reference reports.

I will make both the owner class and the cast use kotlin.text.MatchResult. That matches the descriptor, and it means no wrapper or adapter is needed. The getClass() null check stays, so a null argument still fails before next() is reached. MatchResult.next() returns null after the last match, and invoke passes that null straight through.

Other callers of MatchResultIterator still need a look. A test should check three things. Invoking INSTANCE on a first match returns the second match, and returns null at the end. A null argument throws a NullPointerException.